Searching the country selection list is unreliable: a query typed with capital letters can miss countries it should match, and the displayed list can be changed from the background filtering work while the list is on screen. Searches should ignore case and only update the list once results are delivered.

Right now performFiltering takes constraint.toString() exactly as typed. It then assigns either the full mCountryList or the matching tempList straight to mFilterCountryList before wrapping it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it from the main thread. That can produce stale counts or index errors. I will lowercase the query. I still need to confirm that the matching code in the middle of the method lowercases the country names too, because otherwise lowercasing only the query breaks capitalised matches instead of fixing them.

For the threading, I keep the result in a local list and hand only that to filterResults.values, so mFilterCountryList is never touched in the background. This means publishResults must be the one place that assigns mFilterCountryList and calls notifyDataSetChanged. I need to verify it does that, or the list will stop updating. An empty query still restores the full list. A test should check that mixed-case queries match, and that an empty query brings back every country.